When the personal tab is opened while logged out, it sends the user to the login page. After logging in and coming back, the tab shows the user's name but not their saving, because the saving is only fetched when the tab first loads. The saving should appear as soon as the user returns logged in, and a test should prove it.

Today IndexPersonalPresenterImpl.onVisible only reads the stored login and sets the views. The "user/saving" request lives in loadData, which runs at load time, when the user is still logged out, so it is skipped. onVisible runs again on return and shows the name, but nothing fetches the saving. I'll move the saving request into onVisible, guarded by the same loggedIn flag, and leave the "app/versions" request in loadData, since versions don't depend on login. onVisible also reads the host activity once and reuses it. That means the saving is requested each time the tab becomes visible, which is probably fine. The interface docs for loadData and onVisible need to match.

To test it, IndexPersonalFragmentTest will keep the intent that opened the login page, pause and stop the index, log in as alice, wait for the login activity to finish, then restart and resume. It checks the name and waits for the saving text "Saved|¥128.50|". IndexCollectFragmentTest already has a private logIn helper that fills the name and password boxes and taps the login button. Instead of copying it, I'll move it into ServerTest as a protected static method so both tests share it, and bring its imports along.